The browse screen for live channels, movies and series still builds its views with the older helper set. The home and series screens now take their sizes, theme palette, text views and rounded, focus-outlined backgrounds from one shared place. Because of this the browse screen can drift from the rest of the app: the theme check, the search field colour and the focus outline may not match when the tile theme changes. I want the browse screen to look and behave like the other screens and to use the same background-work and search-key handling. Nothing should change visually apart from that consistency.

Today BrowseActivity lays out everything in code. The sidebar, title, nav list, search box, list or grid, and empty text all get their dp sizes from Ui.dp and their text views from Ui.label. The divider and selector drawables come from Ui.clearDrawable. The search box background comes from Ui.rounded with Ui.fieldColor. The sidebar and status bar colour choose between 0xFF241412 and 0xFF111830 based on Ui.altTheme. Category loading and item loading go through Background.run, and the search key is handled by SearchAction. The home screen and the series item adapter already use the shared ViewHelper: createText, dp, roundedBackground with surfaceColor, and isDarkTheme. The browse screen is the odd one out.

That split is the problem. ViewHelper.isDarkTheme reads the tileTheme preference and treats even values as the warm palette. roundedBackground gives a StateListDrawable that draws an accent-coloured stroke when the view is activated, focused or selected. I still need to confirm that Ui.altTheme and Ui.rounded follow the same rules. If they differ even slightly, the browse sidebar could show one palette while home shows the other, and the search box could lose the focus outline that D-pad users depend on. The better fix is to move the browse screen onto the same helper, not to keep two helpers in step by hand.

So the change is a direct swap of each call: Ui.dp becomes ViewHelper.dp, label becomes createText, clearDrawable becomes blankDrawable, rounded with fieldColor becomes roundedBackground with inputBackgroundColor, and altTheme becomes isDarkTheme. The two hard-coded sidebar and status-bar colours stay as they are, and only the condition moves. The loaders switch from Background.run to ApiClient.execute, which keeps the same two-argument shape. CategoryLoader is still passed as both the task and the callback, and the CategoryRequest is still paired with ItemsLoaded using its key and seq. The search editor listener becomes EditorActionHandler with the same mode 0. I could leave the layout alone and only repoint the old Ui methods to forward to the new helper. But that keeps two names for every concept, and the other screens have already dropped the old ones.

While I am here I will give categories the type ArrayList<Category> and filteredItems the type ArrayList<ChannelItem>. Anything that adds to them, such as showCategories and filterItems, probably already puts in only those types. That needs a check, because raw adds of anything else will stop compiling. items, pageCache and kindCache stay raw for now, and the cast of kindCache.get(kind) to List is unchanged. The util.Ui import stays for now. I need to check whether anything else in this file still calls Ui, or the import becomes dead.

I have to watch for small numeric differences. ViewHelper.dp rounds density times value. If Ui.dp truncated instead, the 250dp sidebar cap and the 120dp minimum poster width could shift by a pixel. That could change the column count from (availW + spacing) / (minW + spacing), which still never drops below 2. I also need to confirm that ApiClient.execute delivers the callback on the UI thread as Background.run did, because ItemsLoaded touches views.

A test should cover several things. With an even and an odd tileTheme, the sidebar and status bar should get the matching colour. The search box background should show the accent outline only when activated, focused or selected. A cold kindCache should show progress and start a category load. A cached kind should call showCategories without any load. The grid column count and itemWidth for a given screen width should come out as they do today.